The favourites tab in the library screen shows every folder, playlist, artist and genre in the current library, not just the ones the user has marked as favourite. That makes the tab a duplicate of the normal browse lists and hides the favourites among everything else. Each of those four sections should list only the favourite (or, for genres, flagged) entries of the current library. Existing ordering and library scoping should stay as they are, and an empty section should just be empty.

When `LibraryViewModel` resets, it runs one select per section against its repository through a `SelectExecutor`. The folder query reads `FolderTable` ordered by `SortOrders.folderOrder`, the playlist query reads `PlaylistTable`, the artist query reads `ArtistTable` and the genre query reads `GenreTable`, each with its own sort order. Each query is scoped to `this.library.libraryId` via `SqlOps.selectLimit` or `SqlBuilder.selectWhere`. None of them has a row-level condition beyond that scoping. So the lists this view model fills hold every row of the library, and `rebuildList()` then builds the tab from those full lists. That is the whole cause: the favourites screen never asks for favourites.

The simplest fix is to add one more `where` to each query, between the scoping call and `orderBy`, so the database returns only the wanted rows. I could load everything and filter in memory while iterating, in the loop where the folder branch maps `list` into `arrayList2`. But that drags every row across, and it would have to be repeated in four shapes. A query-level predicate keeps the existing mappers (`DriveSpecMapper.fileLongSelector`, `ColumnMapper.column10`, `RecordMapper.queueKey`, `DriveSpecMapper.changeRecordFactory`) and sort orders untouched.

The predicates come from `SaverLambda`, which already dispatches `where` lambdas by id and exposes `genreFlagFilter` (25) for genres. I'll add static instances for ids 21, 22 and 24, named `artistFavoriteFilter`, `folderFavoriteFilter` and `playlistFavoriteFilter`, next to it, and import `app.saver.SaverLambda` here. Before relying on them I still need to check those dispatch cases. Each must return a favourite condition that casts to the right table type: artist for 21, folder for 22, playlist for 24. A wrong cast would only fail at query time.

The album section builds its list through `MusicRepository` with the `Library` object rather than an inline select. I need to look at whether that path already restricts to favourites or needs its own change. Edge cases: a library with no favourites in a section should produce an empty list, and `rebuildList()` must cope with that. The comment above it says reset always ends by rebuilding, and that stays so. Favourites from other libraries must not leak in, which the unchanged scoping arguments handle. Adding the condition should not disturb the ordering, since `orderBy` still comes last.

A test should seed one library with a mix of favourite and non-favourite folders, playlists and artists, and flagged and unflagged genres. It should add favourites in a second library too. After reset, it should assert that each list holds exactly the favourite (or flagged) rows of the current library, in the same order the sort comparators gave before. It should also cover the all-empty case, so the rebuilt list is empty rather than falling back to the full contents.